In HomeViewModel, the observer for the news LiveData is named `newObserver`, which reads like "new observer" rather than "news observer". This misleads readers next to `categoriesObserver`. Rename it so the name says it observes news, with no change in behaviour.

HomeViewModel holds two private observers. `categoriesObserver` watches `categoriesData`, and the news one is called `newObserver`. That name is easy to read as "a new observer", not "the observer for news". The news observer is used in three places. The categories success branch removes it from the old `newsData`, fetches `repository.getNews()`, and attaches it with `observeForever`. `onCleared` also detaches it from `newsData`. The fix is a plain rename to `newsObserver`, which mirrors `categoriesObserver` and the `newsData` field it watches.

The field is private, so nothing outside the class can refer to it. All three uses have to change together, or the build breaks. The remove and observe calls must keep pointing at the same instance, or the observer leaks. The observer's own body and the `createDataObserver` call stay as they are. A test only needs to confirm existing behaviour: after the categories load the news observer is attached, and after `onCleared` it is detached.